Some callers of FirebaseTracker log events with only an event name, and others use a form that passes a bit mask and a marker object. FirebaseTracker has no matching entry points for these calls, so they do not build. Every such call should reach the same analytics logging path.

Today FirebaseTracker has the two-argument logEvent(String, Bundle). It logs the event name and bundle through Logger and then hands both to analytics.logEvent. A tracking method above it forwards to that overload too. There is no one-argument logEvent. There is also no four-argument form that takes a mask and a marker, and no such trackEvent$default. Elsewhere in this cleanup, call sites are being moved to readable names, and some of them probably expect these shapes. The purpose of the int and Object parameters is unclear. I only forward them unchanged to logEvent$default rather than interpret them. I still need to check that logEvent$default exists with that exact signature and does not loop back into the new overloads.

I am not changing any existing call sites. I am adding thin overloads. logEvent(String) passes a null bundle into the existing two-argument method, so the Logger line prints "with params:null". That means analytics.logEvent receives null, and I should confirm it accepts null. Both trackEvent$default and the four-argument logEvent go through the one logEvent$default path, so there is a single place to reason about. A test should check two things. First, logEvent with just a name reaches analytics with that name and a null bundle. Second, the mask and marker forms arrive at logEvent$default with their arguments unchanged.